Restoring from a backup file gives back a `NapsData` today. The rest of the app works with the whole document type, `Doc`, which is also what `parseDoc` yields. Backup reading should hand back that same whole-document type. A restored file then matches what the app already loads and saves, and callers need no conversion step.

Right now `Backup.read` opens the picked URI through the content resolver and decodes the bytes as text. It wraps everything in `runCatching`, so a missing stream from the `!!` or a parse error turns into a failed `Result`. The declared result type is `Result<NapsData>`, but the file imports `parseDoc`, which points to the whole document. Declaring the narrower `NapsData` type makes restore the odd one out. The sharing code already imports `Doc` alongside `NapsData`, so `Doc` is the type the app passes around.

I'll change the signature to `Result<Doc>` and swap the import from `NapsData` to `Doc`. The stream handling and the failure wrapping stay as they are. The callers of `Backup.read`, probably in a restore screen, still need a look so they accept a `Doc` rather than unwrapping `NapsData`. A test should pin down two things: a valid backup round-trips to an equal `Doc`, and a foreign file or a null stream yields a failed Result and does not crash.